The sky rotation filter still extends the old GlFilter base and calls a texture loader that other filters no longer use. Other filters and the renderer have moved to the shared filter base and texture loader. It should follow them, so that all filters chain through one pipeline.

SkyRotationFilter still extends glfilter.GlFilter. Its queued draw task uploads the sky bitmap through texture.BitmapTextureLoader.load. VignetteFilter, ResourceShaderFilter and ImageRenderer now build on app.filter.base.BaseFilter. The shared loader is app.gl.texture.BitmapTextureLoader, and its entry point is loadTexture(bitmap, usedTextureId, recycle). A pipeline that stores BaseFilter instances probably can't hold this filter until it shares that base. So I switch the superclass and the two imports, and I call loadTexture with the same arguments as before: -1 for a fresh texture and no recycling. GL_TEXTURE3 stays active before the upload, matching how MixOperation uses unit 3.

The guard that skips later uploads once textureId is set stays as it is. I still need to check that BaseFilter offers the members this filter overrides and uses, such as runOnDraw and the draw hooks, with matching signatures. SkyTiltControl and Toggleable remain in glfilter and are unchanged. A test should confirm that a sky filter builds a pipeline whose chain includes SkyRotationFilter as a BaseFilter.